The ShortsFirstController constructor only accepts the project's own HostActivity type. Related code elsewhere (view-module creation, composition handling, the effects panel) is moving to the standard AndroidX FragmentActivity. The controller should accept a FragmentActivity too, so callers can pass the same activity through without it failing to compile.

Today ShortsFirstController's constructor takes a HostActivity as its first parameter, alongside ExperimentFlags, a Scheduler used as remoteConfigManager, the client logger, and several providers. Elsewhere the host activity is being retyped to androidx.fragment.app.FragmentActivity: createViewModule's parameter, CompositionUpdateHandler's field and constructor, and the cast in ObjectFactory for ShortsEffectsPanel. Once callers hold a FragmentActivity, this constructor's HostActivity parameter no longer lines up with what the factories hand it. That mismatch is the need here.

I am changing the parameter type to FragmentActivity and adding the import, rather than casting at call sites or keeping a HostActivity overload. Casting would hide the mismatch. An overload would leave two paths to keep in sync. I still need to check whether the constructor body, or any field that stores the activity, uses HostActivity-specific members; if so, those uses must change. The factory that builds this controller probably needs its cast updated to FragmentActivity as well. A test should build the controller with a plain FragmentActivity and confirm it initializes and uses it as before.